In WarpCommandInterpreter, the field that holds the console's output writer is named setOutMethod, even though it stores a reflected Field, not a method. The name misleads anyone reading the output redirect and restore logic. It should be renamed to describe what it holds, with no change in behavior.

The interpreter uses reflection to find the console's output field. It saves the old writer in oldOutputWriter, then sets the field to our own PrintWriter, which writes into stringWriter. Later, in a finally block, it calls set on the same Field to put the original writer back. The reflected Field is kept in setOutMethod. That name suggests a setOut method is being called, so a reader may go looking for a Method lookup that does not exist. I'll rename it to outField, since it is the Field object for the console's out member.

This is a pure rename. It affects the declaration, the assignment after redirection, and the restore in the finally block. A renamed private field can only be referenced inside this class, so I don't need to search the rest of the project for the old name. Existing tests that check output capture and restoration should pass unchanged. If a check fails, the rename was missed somewhere.